Click debounce windows on tap handlers, such as pay now, cancel, send and unlink, are hard-coded as a bare 250 millisecond literal in many view models and fragments. Some literals are written 250 and some 250L. We want one shared, named value so the timing stays consistent and is easy to tune.

In DueDetailViewModel, payNowClicks is built with observe(250). The handler then decides between payLoanWithMultipleOptions and the other pay route, based on payLoanWithExternalEnabled and whether the item's category is BILL_PAY. The same magic number shows up across the app. It is written sometimes as an Int and sometimes as a Long, and sometimes passed as a named debounceMillis argument. Nothing ties these together, so changing the tap-guard window means hunting down every literal.

I'll swap the literal for Debounce.SMALL from com.pellalin.uiV2.common and add that import. Debounce.SMALL has to keep the current 250 ms value so behaviour doesn't shift, and its type has to fit every observe overload that now takes 250 or 250L. The pay-route logic stays as it is. The other click streams, including BillDueDetailViewModel, CardPageFragment and ChatBotViewModel, get the same replacement. A test could check that two payNowClicks emissions inside the window trigger only one pay action.